The easter egg's design page for page headers no longer compiles against the current feed and UI models. The sample sponsor, the attribution block and the icon header variant still use the older shapes of `Sponsor`, `Sponsors` and `IconUiState`. This breaks the build of the app module and blocks work that depends on it. The page should build again and show the same header variants as before: padded with an icon, with attribution, with a sponsor image that fails to load, and with a sponsor that has no link.

The view model builds one sample `sponsor` and one `attribution`, then derives each header variant by copying `baseHeader`. The sponsor is built with a `name` argument, the attribution with a plain `listOf` and only two arguments, and the padded header's icon with `icon` and `contentDescription`. The model types have moved on. Judging from the code I am aligning with, `Sponsor` now carries `title`, which the category binding already reads as `sponsor.title`. Its `url` is probably nullable, since that binding now calls `sponsor.url.orEmpty()`. I take `Sponsors` to want a `MutableList` for `sponsors` and to need `secondaryLabel` and `secondarySponsors` passed explicitly. `IconUiState` appears to take a single `resource`.

I am only updating the call sites to the new shapes. I am not adding adapters or keeping the old names alive, because this is a demo page and carries no compatibility burden. For the secondary fields I pass null, since the page only ever showed one sponsor group. Every copy that swaps the sponsor list, in the bad-image, no-destination and label-less variants, has to use `mutableListOf` as well. The `listOf` form probably no longer type-checks. One loss is the icon's `contentDescription`, which has no slot in the new `IconUiState`. I should check whether the description now comes from somewhere else, so the icon is not left silent for screen readers.

Nothing about the variants' intent changes. The bad-image variants still set the url to "bad image url", and the no-link variant still nulls `destinationUrl`. Compiling is the main check. A quick screen check of the design page, or a Robolectric render of it, should confirm that each header variant still renders and that the failed image still falls back to text.